The fragment and intent builders for the posting-write screens name the same inputs differently. One uses bare names like writeType and originalPosting, another uses a set prefix, another uses a with prefix. Anyone switching between text, photo, vote, voice and location writing has to remember which style each builder uses. I want one shared naming across these builders, with the text builder's setters named cardType, posting, content and pathList. The argument keys the fragments read back must stay exactly as they are.

Today TextWriteFragmentBuilder extends FragmentBuilder with only its own type as the parameter. Its build result is typed as PostingMediaFragment, though the fragment is always a TextWriteFragment. Its setters are groupList, writeType, originalPosting and text. Each one puts a value into args under a fixed key: groupListFromActionSend, writeType, originalPosting and textFromActionSend. The class comment says injectArguments reads these keys, so a key that drifts leaves a field unset without any error.

I rename only the public setter names and leave every key string alone, so the receiving side keeps working unchanged. The new names are pathList, cardType, posting and content, and they line up with the photo, vote, voice and location builders. I also give FragmentBuilder PostingMediaFragment as a second type parameter, the same way the location builder passes WriteLocationFragmentBase. That probably means FragmentBuilder now declares the fragment type it builds, and every subclass has to supply one, which still needs checking. I'm not adding deprecated aliases here. The intent builder keeps a type alias next to cardType, but for fragment builders a clean rename with updated callers is simpler.

The parameter names stay as they were, so pathList still takes groupList and stores it under groupListFromActionSend. That mismatch is unclear and worth a look before callers rely on it. Every call site that uses the old setter names has to move to the new ones. A test should build a TextWriteFragment through the renamed setters and check that each value comes back through injectArguments under its unchanged key. That includes the text showing up in the editor with the trailing newline that showContents adds.